With the save-to-file cache type, a request whose response body cannot be written to disk fails outright instead of giving the caller its data. The body should still be answered, even when the cache directory is unusable, for example when a plain file sits at its path.

In `FileManager.processSaveRequest` I take the result of `saveFile` and call `getBytes()` on it straight away, then swap the request's data for that path. `saveFile` catches any exception during the write. When the catch runs, it probably leaves the result as null. So a failed write becomes a NullPointerException, and the caller never sees the body. The cure is to keep the path in a local, replace the data only when it is non-null, and otherwise leave the body as the data. I don't want to throw or retry here. I'll add to the comment above that a later load drops such an entry as a missing file, so the cache probably recovers by itself.

While I'm in `FileManager`, the output stream in `saveFile` and the input stream in the load method are not closed on failure. I'll close both in `finally` blocks. The test should replace the cache directory with an ordinary file under a SAVETOFILE policy. It should then assert that `alerts/file` still returns both alerts.